On the coupons list, tapping a coupon only ever selects it as the coupon for the next ride. Once a coupon is chosen, the client has no way to un-choose it and ride without one. The list should let the client turn the active coupon off as well as on, and the server and session should stay in step with that choice.

Today `CouponsListFragment` has a single tap handler, `onCouponClicked`. It passes the coupon's objectId to `presenter.selectCoupon(couponObject, null)`, so a coupon can only ever be selected. `selectCoupon` already takes a nullable id and documents that null drops the chosen coupon. It sends that id to the server and sets `sessionManager.promotionId` to it, so clearing the choice needs no new server call. I am splitting the handler in two. The activate path keeps passing the objectId, and the deactivate path calls `selectCoupon(null, null)`. Keeping a single toggle inside the fragment would mean tracking the active state here as well as in the adapter, which already receives `couponActive`.

While I am in this file, I am replacing the adapter construction. It currently wraps the promotions with an unclear `CollectionsKt.a1` helper, and I want a plain `ArrayList(promotions)` in its place. `CouponListAdapter` probably still calls the old `onCouponClicked` and needs a look, so it can call the right handler for each direction. A test should pin down three things: activating sends the objectId, deactivating sends null, and the session's promotion id is null afterwards.